Across the CTI code, log calls pass their category as a bare numeric literal, 16777216L, repeated at every error, debug and info call. A reader cannot tell from a call site which category the number means. Changing it means finding every copy, and a mistyped value would compile and quietly file messages under the wrong category. The rule filter that checks required parameters against work items has five such calls. These should name the CTI category through the shared logging category definitions instead. Message keys, texts, levels and arguments stay exactly as they are today.

In the parameter-and-type filter, each logging call passes three things in order: a message key such as LOG_CTI_FAILED_TO_INIT_NULLPARAREQUIREDPARAMS, a message text, and then the long literal 16777216L as the category, with format arguments after it in the debug cases. The value is 2^24, which means nothing to a reader, and nothing connects it to CTI apart from the message keys near it. There are three error calls on initialization failure: a null required-parameters reference, a null result from building parameter translations, and an empty required list after extraction. There are two debug calls that report whether the next required parameter was found in the work item.

The fix is to replace each literal with SuggestedCategory.CTI from com.quaretec.shr.util.logging and add that import. Other CTI classes are getting the same swap, including the ICM behaviors, AgentInfo, BaseProvider, the JTAPI observer and the Genesys listener, so this file should match them. A private static final long in this class would also be possible, but it would just copy the number again, one file at a time. The shared name is what the other files are moving to.

The risk lies in what SuggestedCategory.CTI actually is. If it is a long constant equal to 16777216L, the logger overloads resolve as before and the category bits stay the same. If it is an object type, then the logger needs an overload that takes it. In the debug calls, varargs follow the category, so an overload that takes it has to exist for each arity used here. I probably need to check the logger interface and the SuggestedCategory definition before I trust the compile. Nothing else in the file changes. The keys, texts, the inWorkItem.getType() and nextRequiredParameter.toString() arguments, and the success = false paths all stay as they are.

A test should trigger each initialization failure and the found and not-found debug paths, and then check that the logger gets the CTI category and the same key, text and arguments. It should also check that filtering by the CTI category still lets these messages through, so the category value really is unchanged.